The school home screen and its sibling screens call third-party and in-house APIs through short names such as `refresh.E(false)`, `RequestOptions().y(...).x0(...)`, `holder.A`/`holder.l`, `loadMask.J`/`x`/`z` and `Toasty.G`. These names are unclear, and they probably don't match the public APIs of the refresh layout, Glide, the adapter's view holder, the loading mask or Toasty. That makes the screens hard to read and review, and likely stops them building against the declared libraries.

The fragment should use the libraries' real, descriptive method names, with behaviour left exactly as it is today. That includes:
- the pull-to-refresh settings
- the image placeholders and error images
- the live/review tags
- the error-mask texts and images
- the login toast
- the routing

Right now `SchoolNewMainFragment` leans on calls whose meaning I can only work out from context. The calls include:
- `refresh.E(false)` after setting a `MaterialHeader`
- `refresh.p()` in both `showSchoolMain` and `showError`
- `RequestOptions().y(...).x0(...)` on every Glide load
- `holder.A` and `holder.l` inside the live-list adapter
- `loadMask.J`, `x` and `z` around the reload and error states
- `banner.y` for the carousel
- `Toasty.G` for the not-logged-in message

Each one has an obvious public counterpart:
- `setEnableLoadMore`
- `finishRefresh`
- `error` and `placeholder`
- `setVisible` and `setImageResource`
- `setReloadButtonText`, `setErrorImage` and `setErrorText`
- `setData`
- `Toasty.normal`

The unclear names probably don't resolve against the library versions the build uses. Even if they did, nobody reading the status switch could tell that `A(..., false)` hides the tag.

The mapping I have to get right is the Glide pair. I'll take `y` as carrying the error image and `x0` as the placeholder, since the drawables passed can't tell them apart. The call order varies: the highlight and live adapters and the reporter cover use `y` then `x0`, while the banner and the highlight cover use `x0` then `y`. I'll keep each call's order and just rename, so `y` becomes `error` and `x0` becomes `placeholder` everywhere. A swap would hardly show, since both arguments are the same drawable in every call here. Still, the same pattern in `SchoolVlogThemeDetailActivity` has to follow the same rule, or readers will reason about it wrongly.

Two more renames are not library calls but project ones. The login-check callback uses `onLoginChecked` with `@Override`. The interface it implements probably declares `onResult`, so the override has to match or it won't compile. I still need to check that interface. `RouterManager.navigateWithBundle(path, bundle)` in the news click switch becomes `RouterManager.navigate(path, bundle)`. I need to confirm that `navigate` with a `String` and a `Bundle` exists and behaves the same, rather than adding a new wrapper. Adding an alias would keep two names for one thing, and the aim here is fewer unclear names, not more.

The same renames are needed in `SchoolMainFragment`, `SchoolReporterFragment` and `SchoolVlogThemeDetailActivity`. Those use the same refresh, Glide and holder calls, and the vlog screen uses `E(true)` for a footer-enabled list. Other screens probably share these patterns too, so I'll search the module for each short name before calling it done. A partial rename would leave some screens broken.

Behaviour must not move. In the live-list adapter:
- status "2" still shows `school_new_home_live_live`
- status "7" still shows the review tag
- anything else still hides the tag

In `showError`, no connection still wins and shows `error_network` with the network message. A message containing "暂无" still shows `empty_content`, and anything else shows `error_content`. Reload still sets "加载中..." before `presenter.getData()`. The success path still sets status 0, resets the button text to "点击重试~" and ends the refresh. The reporter sign-up still re-enables `reporterSign` after a failed login check. None of the conditions, strings or drawables change; only the method names do.

The first check is that the module compiles. Beyond that, a fragment test should pin down that `showError` sets the right image and text in each of its three branches, and resets the reload text. It should also confirm that the status switch shows or hides `live_tag` with the right drawable for "2", "7" and another value. Finally, a Glide load should use `cover_large_default` both as placeholder and error. The news click routing should still send case "1" to "/news/normal" with the id, and so on for the other types.